In My games, a game that is downloaded, installed or removed does not appear in its new state until the screen is opened again. The grid should follow these changes at once, and it should keep its state, such as edit mode, when the list refreshes.

When query token 2 (all games) comes back, ManagementQueryHandler releases any existing allGameAdapter and builds a new DownloadAdapter. It then hands that adapter to tabView.setAllGameAdapter. This was fine when the query ran only when the tab was selected. But I am making the activity query again whenever the games provider changes. If each result replaced the adapter, the grid would lose whatever state the adapter holds, edit mode included, on every download tick or install.

So when an adapter already exists, I have it swap in the new cursor with changeCursor. I build an adapter and set it on the tab view only the first time. I still store activity.allGameCursor, and I keep the empty and non-empty check on the new cursor. I still need to confirm that changeCursor closes the old cursor, so that dropping release() does not leak one, and that DownloadAdapter keeps no per-cursor state that would go stale. A test should run a game through download, install and removal while the tab stays open, and check that the grid's label moves from downloading to open and that the item then leaves.